Our Robolectric UI tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view: when it is disabled, hidden, detached or covered. So a test can pass while the screen is actually broken. Tests such as the ID-card verify page, the footprints tabs, the fuel partner page, order cancel, merchant list and album picker should press views the way a person would, and they should fail when the view could not really be tapped.

Today every step in these tests that presses a view it holds calls View.performClick(), apart from helpers such as tapInDialog and tapDrawerEntry. In VerifyDetailActivityTest this covers the upload button, the OCR cover inside each card and the upload button on the expired-card screen. The same call appears across many other test classes. As far as I know, performClick() invokes the OnClickListener whatever the view's enabled or visible state. The only reason the upload step means anything now is the waitUntil(upload::isEnabled) line before it. If that line were dropped, a disabled button would still "work".

I want one shared step in testsupport.AppSteps, next to waitUntil, toastShown and tapInDialog, that every test calls as tap(view). That keeps the meaning of a user tap in one place. The helper should probably check that the view is shown, enabled and attached, and then deliver the press through the normal touch path rather than calling the listener. Each test class only needs the static import, and each performClick() call becomes tap(...). The assertions after each press stay exactly as they are: the camera intent, the RESULT_OK finish, the toast text, the started activities and their extras.

There are edge cases I still need to check. The expired-card test taps rs_btn_upload and expects the "请重新上传审核未通过的信息后再提交" toast with no upload request. If the button is disabled in that state, a stricter tap would break the test, so I need to check the page's enabled logic there. Views inside RecyclerView rows, such as the merchant info and the album's sv_num, must be laid out for a touch to land on them, and the existing idle() calls may matter for that. Beyond that, the tests already cover the behaviour. Running the suite is the real check, plus one deliberate case where tapping a disabled view fails.